The store endpoint that takes a company and an order id ignores the order id. It returns only whether the store is open, so a customer following an order cannot see that order's current status. The response should still carry the store's opening state, and its situation should also reflect the status of the order that was asked for.

Right now getWorkingState in StoreResource takes companyId and orderId from the path. It passes only companyId to companyService.getStoreOpeningStatus and returns that StatusDaLojaView as is, so orderId is never used. The route /{companyId}/work/state/order/{orderId} promises order-specific information that it never delivers. The store-opening view already has a situacao field, and I can fill it from the order. So I don't need a new response type or a second endpoint, and clients that already read this view keep working.

I'll inject PedidoService into the resource. After getting the opening status, I'll set situacao from orderService.getOrderStatusByOrder(orderId). The getOrderStatusByOrder method still needs a look: I need to confirm what type it returns, and what it does when the order doesn't exist or belongs to another company. Nothing here checks that orderId belongs to companyId, which is probably worth a look. A test should confirm that the response keeps the company's opening fields and that situacao carries the order's status.